The WeChat pay result screen crashes when a payment result arrives but nobody has registered a callback to receive it. It hits a null reference and the app closes before the user sees the outcome. The screen should still show the right message for success, user cancellation or other failure. When a callback is present, it should get the same error code and message as today. When none is present, it should quietly skip notifying it.

In WXPayEntryActivity, the pay response handler branches on resp.errCode: 0 is success, -2 is cancellation, and anything else is a failure whose message appends the code. Each branch calls weChatCallback.back with the raw errCode and a message, and only then sets tvMsg. If weChatCallback is null, the call throws and the label is never updated. That can probably happen when the activity is started by WeChat without the payment flow having set the callback first, for example after the process was recreated. Where the field gets assigned is worth a look to confirm.

The smallest fix is to guard each of the three callback calls with a null check and leave the tvMsg updates as they are, so the on-screen result never depends on the callback. I could pull the message into a local and notify once after the branches. That would be tidier, but the failure text sent to the callback includes the errCode while the label's text does not, so a single shared message would change behaviour. Guarding each call keeps the messages exactly the same. A test should send responses with errCode 0, -2 and some other value, each with and without a callback. With no callback, there should be no exception and tvMsg should show the matching text. With a callback, it should receive the same code and message as before.